The property repair detail screen no longer compiles. Its imports for the HTTP callback and the call helper point at packages that do not exist anymore. The fallback village name also reads the app name from a third-party library's resource class instead of the app's own. The screen should build again against the current shared packages, and it should show the app's own name when the server returns no village name.

Today PropertyRepairDetailActivity imports HttpCallback from _comm.listener.http and CallUtils from _comm.util. The shared code has moved: HttpCallback now lives under _comm.callback.http, and CallUtils sits with the other helpers under _comm.utils, next to AppPreferences, ImageUtils and the rest. The other activities are being pointed at the same callback package, so I'll use that path here too. There is a second problem when the village is saved after the manager info comes back. If the returned village name is empty, it falls back to getString(com.umeng.umzid.R.string.app_name). That is the analytics SDK's R class, not ours. It only worked by accident of resource merging, and it couples the screen to that library. I'll use com.nnccom.manage.R instead, since the other activity switches to it as well. The R package name differs from the code package, so I'll probably confirm it is the application id.

Nothing else in the screen's logic changes. The village-type "3" check and its toast wording stay as they are. To verify, the module should compile. With an empty villageName in the response, the saved VillageListBean should carry our app's display name.